The connection test endpoint loads whatever class name is posted as the driver and passes the posted URL to the JDBC driver manager. That manager may pick any registered driver that claims the URL. The test should work only with the drivers of the databases the application supports. The URL must be one that the chosen driver itself accepts. Anything else should get a clear 400 error.

Today TestConnectionServlet takes driverClassName and url from the request. It loads the class, then calls DriverManager with the URL. Nothing ties the class to a known database. Nothing ties the URL to that class either: DriverManager hands it to the first registered driver that takes it, which need not be the one named. The supported vendors are probably already listed in JdbcDriverScanner.Vendor, each with a driverClass. So before loading anything, I compare the posted name against that list rather than keeping a second list here. A name like java.lang.String then fails with 400 and is never loaded.

For the URL, I could check a prefix for each vendor. But the driver already knows its own URL syntax. So I create an instance with the no-arg constructor and call acceptsURL. If it returns false, I answer 400 before DriverManager is touched. The cast to Driver is safe because only vendor classes get this far. Any failure during instantiation falls into the existing try and is handled there. The SQLite special case still works, since it runs after this check. A test should post java.lang.String with a valid URL, and org.postgresql.Driver with a jdbc:duckdb: URL, and expect 400 for both.